Textures are re-uploaded every time `reload()` runs, even when the GL context has not changed, as on a plain resize of the view. That wastes upload time and churns texture names. A reload should rebuild the texture only when the context is actually new.

Today `reload()` always calls `glDeleteTextures` on the current `textureId` through whatever GL the graphics object returns, then calls `load()`. `load()` generates a fresh name, binds it and uploads the image again. The doc comment says this is meant for both a new context and a resized view. On a resize the context survives, so the texture is still valid and the delete-and-upload is pure waste. After a real context loss, deleting a name that belonged to the dead context is meaningless as well. Since onSurfaceCreated hands over a new GL, I can tell the two cases apart by remembering which GL10 instance `load()` used. Then `reload()` skips the work when `getGL()` returns that same instance.

I am dropping the delete entirely. On a new context the old name is already gone, and on the same context nothing is reloaded. This relies on the GL object identity changing with each new context, which is probably true here but worth confirming where the graphics object sets its GL. A test should pin down that `reload()` on an unchanged GL keeps `textureId` and makes no GL calls. With a different GL it should generate and upload a new texture.